The screen hook that builds each screen's widgets is named getFastRepeatAfter(). The name says nothing about its job, so readers of SettingsScreen and every other BaseScreen subclass cannot tell what it does. The hook should carry a name that says it builds the UI, and behaviour should not change.

SettingsScreen overrides getFastRepeatAfter(). The override first calls super.getFastRepeatAfter() so that the base setup runs, then builds its SmoothLabelStyle objects and fills contentTable. The method body is the screen's UI construction, but the name suggests something about input repeat timing. It misleads anyone reading the code. I'm renaming the hook to createUI(). The override and its super call change together, so the order stays the same: base setup first, then content.

This only works if the declaration in BaseScreen and ProgressHeaderScreen is renamed as well. Every override has to follow, including DifficultyBattleInfoScreen, ChestsScreen, JobBoardScreen and the others, plus doc comments that mention the old name. Whatever code calls the hook also needs a look. Keeping @Override on each method means the compiler flags any subclass that still uses the old name. Nothing at runtime should change, so a test only needs to confirm the screens still build with a populated contentTable.